On the main screen, pressing Back on home shows an exit popup that asks for a review. Tapping its review button records the review as done and closes the app, but the store page never opens, so the user has no place to write the review. The button should open the app's store page, the way the older main screen's exit popup does, and then leave.

Today the review listener on the exit popup calls commonConfig.markAppReviewDone(), then app.getApp().getVersionName(), whose result is thrown away, and then exitApp(). Nothing sends the user anywhere. The review counts as done even though the user never reaches a page to write it. The older main screen's exit popup opens the store listing, so this screen should do the same before exiting. I'll start an ACTION_VIEW intent on the URL from app.getInstallSource().getStoreUrl(). That probably keeps the right store for each install source, which is better than hardcoding one market URL. It needs the android.net.Uri import. I'll start the activity before exitApp() so the intent goes out while the activity is still alive, and I'll leave the unused getVersionName call alone.

The test for this should drive the whole flow. It launches MainActivity with page "C02" to show the shop list. Back returns to HomeCategoryFragment. A second Back brings up the review dialog, and the test clicks popup_exit_review on it. It then asserts that the next started activity's data string equals "market://details?id=com.example.app", and that the activity is finishing.